The class report card content still calls `ComposeSpacing.spacerThenConsume` and `TextUnits.sp` from the `units` package. The rest of the UI code is moving off these scattered helper classes, so this card should use the same shared helpers its sibling cards now use. Rendering must stay the same: a title heading, a small spacer, then the summary text at a 21 line height.

Right now the lambda draws the period heading with the title typography. It then gets the body typography through `ComposeSpacing.spacerThenConsume(Modifier.Companion, 7, composer2, -1723933143, localColors)`. That call puts in the spacer and reads the colours before `ZstTheme.buildTypography` runs. The summary's line height is passed as `TextUnits.sp(21)` from the `units` package. Other cards are folding their one-off helper classes into `ComposeUtils`, for example in place of `NodeHelpers`, `LayoutGroups`, `LayoutEnds` and `GroupEnds`. This file is one of the last callers of `ComposeSpacing` and `units.TextUnits`, and those probably can't be retired while it still uses them.

I'll switch the spacer call to `ComposeUtils.spacerThenConsume` and keep the arguments exactly as they are, so the group key -1723933143 and the spacer size 7 don't move. For the 21 sp value I'll use `T.d_2.p(21)`. That name is unclear to me, and I still need to check that it really builds an sp `TextUnit` and not some other unit. Once that's done, the `units.TextUnits` import goes. A rendering check should confirm that the spacer height, the summary's line height and the composition group structure all stay the same.